The guider activity refers to the badge view as `binding.badgeIcon`, which no longer matches the accessor its view binding exposes, so the activity fails to build. The badge should still appear when the image loads and hide when it doesn't. After camera or storage permission is granted, the badge's click should still repeat.

In ImArGuiderActivity the badge is reached as `binding.badgeIcon` in two places. The first is the `onLoaded` callback, which shows the badge and the interactive text when the image loads and hides the badge otherwise. The second is `onRequestPermissionsResult`, which calls `callOnClick()` on the badge when request code 3 comes back with nothing denied. The binding now names that view `badgeViewIcon`, probably because the layout id changed, so both references no longer resolve. I point both at `badgeViewIcon` and leave the logic as it is.

I could keep the old name by adding an alias on the binding class. That would hide the mismatch and spread a second name for the same view, so I use the binding's own name instead. The adapter and binding edits alongside this are separate renames and accessors, not part of this fix. A test should check three things. A successful load makes the badge visible. A failed load makes it gone. A granted request 3 triggers the badge's click.